The personal card settings screen is out of step with the rest of the app. It still reaches the account manager through the old user session singleton, while other screens go through AppManager. It reads the phone number from the account info, though the app now identifies users by username. Its offline guard calls a check named isOnline that actually returns true when the user is offline, which makes the code misleading to read. Please bring this screen in line with the shared entry point and the username field, and make the offline check read correctly, without changing what the user sees.

Right now onCreate gets its AccountManager from UserSession.instance and registers its handler on it. The number field is filled from userInfo.getPhone(). Saving the card in onRightClick, and tapping the avatar row in the click handler, are both blocked with an offline toast whenever isOnline() returns true. The comment above the save check says this plainly. So the method name means the opposite of what it returns, and every call site reads wrong. The progress and choice dialogs are built through the fully qualified Preference.ProgressDialogBuilder and Preference.DialogBuilder.

The cause is shared groundwork that this screen hasn't picked up yet. Other screens already reach the account manager through AppManager.instance. SettingActivity and ShareManager are switching to it in the same pass, so I'm switching this screen's import and lookup too. The inverted predicate on the activity base classes is getting an honest name, isOffline(), with the same meaning. SettingActivity and CircleMemberActivity move to it at the same time. I considered keeping the name and negating the call here, but that would change behaviour: the toast would then appear when the user is online. Keeping the same truth value under a correct name is the only change that leaves behaviour alone. I'm updating the comment above the save check to name the new method so it stays accurate. For the displayed number, the account info now exposes the user's identity as getUsername(), which other code already uses. getPhone() is probably being retired, but that still needs a check before I lean on it.

The dialog builders I'm importing as the nested Preference.DialogBuilder and Preference.ProgressDialogBuilder and using by short name, the same as SettingActivity. This is purely cosmetic, but it keeps the settings screens consistent. Both offline guards should keep returning right after the toast, and the two messages stay exactly as they are. The dialog message "正在保存" is also unchanged.

What needs pinning down in a test: when the base class reports offline, tapping save or the avatar row shows the matching offline toast. No save dialog or picker should open. When online, the picker opens and saving goes ahead. The number field should show the account's username. I should also grep for any remaining UserSession or isOnline() callers in the activities, since a leftover call would either fail to compile or silently invert the guard.